On the very first launch the app does not pick a language that matches the device. Someone on an English-language device should get English without digging through settings. The English text the language option gives should also reach the title and shop screens, which some users see.

StartJobTest runs StartApp.run_splash() and checks the remove_all_ads addon row and the profile_fragment tag. Nothing yet checks what language_mode is stored after a first start. The ProfileJobsTest hint suggests English is now option "2", where the old test chose 1 and expected "1". So the first-start default probably has to read the device locale and store the matching mode. Relying on a later profile choice is not enough, because the splash is the first moment the value can be set.

I plan a Robolectric test under @Config(qualifiers = "en"). It runs the splash and asserts that A_NenshoUtil.load_profile(RuntimeEnvironment.getApplication(), "language_mode", null) returns "2". Any test that depends on English strings, such as the result test in ResultJobTest, should pin the "en" qualifier too. Otherwise it breaks under the default locale. The profile test should also confirm that the title buttons and shop rows relabel in English once mode "2" is chosen.